The fallback that shows the track-info dialog with only an item's title and description has drifted from the activity's current track-info state and from the normal track-info callback. It should fill the same state, blank the track fields and open the dialog exactly like that callback.

The runnable removes dialog 3 and calls cancelTrackInfoRequest. It then calls invalidateTrackInfo and writes trackInfoItemTitle, trackInfoTitle, trackInfoComment and trackInfoItemDescription. After that it calls updateTrackInfo, sets trackInfoReady and shows dialog 2. The sibling track-info callback is being moved onto the activity's current state. There it clears trackInfoTask and pendingTrackItem directly and writes the item title into trackInfoTitle. It also fills trackInfoYear, trackInfoShoutcast and trackInfoDescription, resets trackInfoScrollY to 0 and sets showingTrackInfo. The old helpers and field names probably no longer match the activity, so this runnable has to follow the same path or it will drift.

I'm mirroring the callback's null branch line for line rather than keeping separate helper calls. That keeps both paths identical. Every track field is blanked so nothing stale from an earlier item shows, and the scroll is reset. A test should check several things after run: dialog 3 is gone and trackInfoTask and pendingTrackItem are null. The title and description should come from the item, with artist, year, album and shoutcast empty and trackInfoScrollY at 0. showingTrackInfo should be true by the time dialog 2 is shown.